With the weekday display turned off, a foreign city whose time zone has not been stored yet gets no weather page. The app should still build and show that city's page, including its name, until the time zone arrives.

When the weekday is off, WeatherView takes the else branch for the lunar date. There it aligns the date's right edge with the AM label's by calling tvCurrentTimeAm.getId(). A foreign city with an empty FornowTimes probably gets a page without a clock, so the AM label is likely never created. tvCurrentTimeAm is then null and building the page fails. I could create the label anyway or add a null check. I would rather refer to the label by its fixed id, 110. That keeps the layout the same when the label exists, and RelativeLayout should ignore a rule that points to a sibling that is not there. I still need to check that 110 really is the AM label's id.

The test should follow the user's path. It starts the app and adds 东京 through AddCity.search, then opens settings and turns off week_value before saving. Next it clears FornowTimes in CityInformation through AppHost.db.updateData. On restart it checks that view 101 in the first weather view reads 东京都, which proves the page was built.